In the hot recommendation list, tapping a song after more pages have loaded plays the wrong track, or an index past the loaded songs. The list keeps earlier pages and adds each new page below them, so the tapped row should play exactly that song.

Today the click handler adds the page offset, (pageIndex - 1) * 10, to the row position before it logs the index and calls AddDate. That only makes sense if the list shows one page at a time. Each page is appended to the rows already shown, so the position is probably already the song's place in date. Once pageIndex reaches 2 or more, the extra offset skips ahead by a page, or runs past the end on the last page. The fix is to pass the position straight to AddDate. I will do the same in PersonalActivity, whose handler has the same offset logic. There I will also make the header count show date.size() instead of the last page's dateList.size().

loadDate calls dateList.clear() and then refills the list with the next slice. If date, the adapter or something else still holds that same list object, clearing it changes what they hold too. Making a fresh ArrayList for each page avoids that. YuanchuangActivity's local paging needs the same change. A test should load two pages, tap a row on the second page, and check that AddDate gets that row's index in date. A tap on the last, shorter page must stay within the list.